Some activities import the app's generated resource class under an alias instead of using the standard R name. This breaks the usual Android convention and makes resource references inconsistent across the codebase. These activities should refer to resources the normal way, with behaviour left unchanged.

AuthenticationActivity imports com.zenlator.editor.R under an alias and uses that alias for its layout and view ids: activity_authentication, google_button and imgClose. TemplateListActivity does the same for its layout, RecyclerView id, home-as-up drawable, options menu and menu item ids. The alias does nothing. It only means these files read differently from ordinary Android code and from anywhere else that probably uses plain R. I'll change the import to plain R and rename every qualified reference to match.

The one thing to watch is android.R. TemplateListActivity compares against android.R.id.home, but that reference is fully qualified, so it won't clash with the unqualified app R. I need to catch every aliased reference in both files, because one I miss won't compile. The compiler will catch that, so no new test is needed. A build plus a quick check that both screens still inflate and their menus respond is enough.